Callers of the host API's `makeRequest` cannot pass a payload map that holds null values. The type is `Map<String, Any>?`, which only takes non-null values. Yet many request models have optional fields that may be empty. The API should accept such maps so optional fields can be sent.

Right now `HostApiImpl.makeRequest` and its helper `toJsonObject` take `payload: Map<String, Any>?`. Kotlin then rejects any map whose values may be null, so a caller with an optional field has to filter it out or cast. The interface `HostApi.makeRequest` declares `params: Map<String, Any>?` with a default of null, and the implementation has to keep matching it. The fix is to widen the value type to `Any?` in the interface, the override and `toJsonObject`. The other option, making callers strip nulls first, pushes the same work onto every call site. Widening is purely additive, since a `Map<String, Any>` is still a valid `Map<String, Any?>`, so existing callers keep compiling.

The behaviour stays the same. A null payload still becomes an empty map, and `gson.toJsonTree` turns it into "{}". The interface's first parameter is also being renamed to `handler`, and callers that pass it by name will need checking. A test should pin down two things. First, a map with a null value passes through `toJsonObject` without error, and whatever gson does with the null entry is asserted. Second, a null payload still produces an empty JSON object.